When a user opens an already-downloaded file from the personal space screen, the code picks a preview by checking the file's extension. The local variable that holds the value is named as if it were an image URL, but it is only the item's file name, and it is also used to detect documents and unsupported formats. The same misleading naming appears in the personal file list screen. Rename it in both places so the code says what the value is, making this logic easier to read and maintain. Preview behaviour must not change.

In the click handling for a downloaded item, the code first builds a `File` from the received-file directory and `item.getName()`. If that file exists, it logs the analytics event and copies `item.getName()` into a local string called `imgUrl`. Three independent `if` blocks then test that string's suffix. One checks for jpg or png, in upper or lower case, and opens `ImageDetailActivity`. One checks a set of doc, xls, xlsx, docx, pdf, ppt, pptx and txt variants and puts the path and name into a `Bundle` to open a document viewer. The last one fires when none of those suffixes match and shows the toast "抱歉不支持该格式预览".

The name `imgUrl` is wrong on two counts. The value is not a URL. The only URL-like string in this block is built separately, by prefixing "file:///" to the directory and `item.getName()` for the image intent. The value is also not tied to images, because two of the three branches deal with documents or the fallback. Anyone reading the document branch has to stop and work out why an "image URL" is being checked for ".pdf". The personal file list screen has the same pattern in `newDownloadFile`, with the local named `url`, so I want both screens to use the same, accurate name.

I'm choosing a plain rename to `fileName` and leaving the logic alone. The long chains of `endsWith` calls suggest a bigger refactor, such as a shared extension helper or a case-insensitive check. But that would change which inputs reach which branch, and it needs its own review. Keeping this step to a rename means every condition stays the same operand for operand. The branch structure stays as it is too: three separate `if`s here, and `if` / `else if` in the list screen.

For edge cases, the only thing that could go wrong is a partial rename. Several of these conditions have many operands spread over several lines. If one `imgUrl` or `url` were left behind, the compiler would catch it because the old local no longer exists. There are no other locals named `fileName` in these method bodies that I know of, but I'll check each method for shadowing before I commit to the name. In the list screen the variable is `final`, and I'll keep that modifier. The intents and bundles still read `item.getName()` directly, not the local, so they are unaffected.

Nothing else needs to change. The analytics event, the "KEY_IMG_URL" and "SHOW_TITLE" extras, the bundle keys "file" and "name", and the `else` path for missing files all stay untouched. This is a rename of method-local variables, so callers and other classes cannot see it.

A test should pin down that routing is unchanged on both screens. For an existing received file, a ".png" or ".JPG" name should start `ImageDetailActivity` with the "file:///" path. A ".pdf" or ".docx" name should start the document viewer with "file" and "name" in the extras. A name with some other suffix should show only the unsupported-format toast. Running the same cases before and after the rename and comparing the launched intents confirms the change is purely cosmetic.